Several parameter names in the request helpers say something other than what the value is used for. In GoodsCartRequests, the access token for updateGoodsCollect is named `ok`, and methods that accept any BaseActivity call it `indexActivity`. Other helpers have similar names: `url`, `testCode` and `goodsNum` stand for a tag or a page count, and `isSilent` stands for a loading flag. Readers and IDE hints are misled about what to pass. The parameter names should describe their actual role. Behaviour stays exactly as it is.

In GoodsCartRequests, requestProductInfo and requestTopicCartList accept any BaseActivity but call it `indexActivity`. That suggests they only work from an index screen. updateGoodsCollect takes its first argument as `ok` and passes it straight into setAccessToken, and its own Javadoc already calls it the access token. The names are simply wrong or vague. The logic is fine: productId is still put under the "productId" key, the TOPIC_LIST request still uses doType "4" silently, and the collect doType is still "0" or "1" depending on `mark`.

I'm only renaming, to `baseActivity` and `accessToken`. Wrapping the values in a new type or reordering the arguments would force changes at every call site for no behavioural gain. The same kind of rename belongs in the sibling helpers. CartRequests.addToCart gets `baseActivity`. In GoodsRequests, `goodsNum` becomes `pageCount`, because in requestGoodsPageWithCallback it feeds setPageCount. RequestHelper uses `testCode` and ShareHelper uses `url` for what is really passed as the request tag, so both become `tag`. The boolean forwarded to requestData in GoodsRequests and StarRequests is probably the loading flag and not a "silent" flag. That inversion needs a look at BaseActivity.requestData to confirm before I rename it `loading`, and I'll update the StarRequests Javadoc to match.

Java parameter names don't affect callers, so no call sites change. The compiler will catch any missed reference inside a method body. No new behaviour needs testing. At most, an existing request test should still assert the same endpoint, params map and tag.